In the shopping cart adapter, the count increment and decrement handlers each copy `count` into an extra local before writing it to the cart database. The copy adds nothing and makes the handlers harder to read. Please tidy it away without changing behaviour.

Both handlers, the one near the first update and the one near the second, do the same steps. They set the product's count, call notifyItemChanged, and update countText. Then they assign `count` to a new local `finalCount` and pass `String.valueOf(finalCount)` to `cartDatabase.updateCart` along with the cart id and `product.getExplain()`. The name suggests the copy was made so a lambda or anonymous class could capture the value. Here it is used directly and synchronously between `open()` and `close()`, so it is just an alias for `count`.

I'll drop the local and pass `String.valueOf(count)` in both places. Nothing changes between the assignment and the call, so the value written stays the same. The empty catch and the open/close pairing stay as they are; this is only a cleanup. A test should confirm that after an increment or decrement the stored cart count matches the displayed count.